The in-app message JSON adapters look like ordinary Moshi generated adapters, but they do not use Moshi directly. Every per-field adapter is fetched through a helper that lives in the notification actions package, and `toString()` is routed through a string-table lookup. This ties the inapp serialization code to an unrelated package and makes the adapters harder to read and maintain. Each adapter should ask Moshi for its field adapters the standard way. Its `toString()` should return the plain "GeneratedJsonAdapter(...)" text directly. Parsing and writing behaviour must stay exactly as it is.

In InAppMessageContentJsonAdapter, each field adapter (nullableStringAdapter, nullableInAppMessageStyleAdapter, nullableLongAdapter, booleanAdapter, positionAdapter, intAdapter) comes from AdapterFactory.adapter. That call takes moshi, a type, a property name and an extra "adapter(...)" string. toString() calls StringTable.lookup(41, ...) with the literal "GeneratedJsonAdapter(InAppMessageContent)" and a "toString(...)" tag. I don't want this file depending on ir.dorravo.notification.actions for something Moshi already provides. The helper calls make the field setup look unusual, and it is unclear what the numeric argument and trailing tag are for.

I'll call moshi.adapter(type, emptySet(), propertyName) for each field. That is Moshi's own form, with no qualifier annotations and the property name kept for error messages. I'll keep each field's type token as it is: javaObjectType for the nullable Long, javaPrimitiveType for the Boolean and Int. That way each adapter still resolves for the same type as before, and the nullability handling in fromJson/toJson is untouched. toString() becomes the literal string itself. I could have kept a thin local wrapper, but that would only move the indirection somewhere else. The direct call is clearer, and it is what the rest of the generated code expects. Once both imports are gone the file no longer touches the actions package.

The same cleanup applies to InAppMessageStyleJsonAdapter, InAppMessageJsonAdapter and UpdateConfigMessageJsonAdapter. The last one also has oddly named locals (Updatevalues0, Removevalues1) and a stray semicolon after skipName(), which I'll tidy up at the same time. Whether AdapterFactory and StringTable have other callers still needs a look before anyone deletes them. A test should round-trip an InAppMessageContent through Moshi, covering null url, style and displayDuration and the primitive fields. It should also assert that toString() returns exactly "GeneratedJsonAdapter(InAppMessageContent)".